The custom-field tests that open a checklist or table screen each repeat the same steps: tap the field's list row, wait for the started screen, find its list and lay it out by hand. Some lay the list out 1000 pixels tall and others 2000, for no clear reason. This repetition makes the tests harder to read and easy to get subtly wrong. I want those steps written once in the test class, with one consistent layout size, and every existing test keeping its current behaviour and assertions.

Five tests in CustomFieldsTest open a list screen the same way. Each looks up the field by name, clicks its rlCheckList view, and gets the new activity from Host.openStartedFor(details). Where a test needs the rows, it then finds rvCheckList, calls measure(0, 0) and lays the list out at 0, 0, 1080 by some height. The checklist tests and the duplicate-complete table test use a height of 1000. The two table-editing tests use 2000. In fillsATableAndItsMandatoryCells the measure-and-layout pair appears three times, because after Cancel and after Edit the rows must be laid out again before a cell can be read.

Nothing is broken at runtime. The cost is noise: the interesting part of each test, which row to tick and what should be saved, is buried under five lines of setup. The two heights also suggest a meaning that isn't there. No test depends on 1000 specifically. It only needs enough room for the first row or two to exist as children.

I will add two private static helpers. The first takes the details activity and a field name, clicks that field's list row and returns the started activity. The second takes that activity, finds rvCheckList, measures it, lays it out and returns it. I am keeping these as two helpers instead of one that returns only the RecyclerView. fillsATableAndItsMandatoryCells clicks llEdit on the activity before the first layout, and several tests later call onBackPressed or click llSave and llCancel on the activity itself, so the activity must stay available. I will standardise the height on 2000. The taller size is a superset: it lays out at least as many children, so getChildAt(0) and getChildAt(1) in the checklist tests still refer to the same first two items.

The re-layout calls after Cancel and after Edit deserve care. The test keeps using its existing rows variable and ignores what the helper returns. That is only correct if rvCheckList on the same activity is the same view instance. findViewById on an unchanged activity should return the view the test already holds, so relaying it out through the helper gives the same effect as calling measure and layout on rows directly. If the screen ever inflated a fresh list on Cancel, this would quietly stop being correct. That risk exists in the current test as well. Still, reading through the helper makes the assumption easier to miss, so I want to check that the screen does not replace its list.

No production code changes. Outside the five tests, the imports already cover Activity, RecyclerView and TaskDetailsActivity, and field(...) is an existing static helper the new ones can call. I'll give each helper a one-line comment so readers don't need to open it to know it only opens a screen or lays out a list.

The tests are the verification. Each one should still pass with exactly the same assertions: the checklist tick saves "Label attached" as checked, the cached tick holds while the next one saves, a double complete is handled, the mandatory-cell refusal shows a snackbar and makes no /update_tb_custom_field call, Cancel restores an empty first count, and the location cell shows "Alexanderplatz 1". The thing to watch is that the larger height in the checklist tests does not shift which child is at index 0 or 1.